The main activity and the two list adapters have built up small readability problems that make the code harder to maintain than it should be. The tab specs are named spec1, spec2 and spec3, which says nothing about which tab is which. Items taken from typed lists are still cast by hand. The clipboard copy routine reads a selected position it never uses. The adapters' view holders call their checkbox "name". Tidy these up so the names describe what they hold and dead or redundant code is gone. Behaviour must not change at all.

In the activity's setup, three TabHost.TabSpec locals are created for the "Files", "Queue" and "Stats" tabs. Each gets its content id and indicator, and all three are added to tabHost. Their names are spec1, spec2 and spec3, so a reader has to look at the string passed to newTabSpec to know which is which. I'll rename them filesSpec, queueSpec and statsSpec. I'll keep the order of the calls as it is, including that the Files and Queue tabs are added before the Stats spec is even built, so tab order and indices stay the same. The listener registration after them stays unchanged.

Elsewhere in the activity, items are read as (QueueItem) queue.get(current_file_n) in both nextFileUpload's branch and uploadFileFinished, and as (MyFile) itemArray.get(...) in the context-menu setup and copyToClipboard. itemArray is declared as ArrayList<MyFile>, so that cast does nothing. queue is probably a generic list of QueueItem too, and I need to confirm its declared type before dropping those casts, because a raw list would stop compiling. Dropping the casts removes noise and lets the compiler catch a real type mismatch later, where an unchecked cast would hide it. copyToClipboard also assigns mListView.getSelectedItemPosition() to pos and never reads it. It takes the item from last_selected_pos, which the context-menu handler sets. The unused local can go. Calling getSelectedItemPosition has no side effect I rely on, so nothing is lost.

The adapters have the same naming problem. In both MyListAdapter and QueueListAdapter the ViewHolder field for the CheckBox is called name, which reads as if it were a filename label. I'll rename it checkBox. I then have to follow every use in getView: the findViewById assignment, the change listener, the setTag(R.id.cb, ...) call, setTag(position) and setChecked. In QueueListAdapter, getSpeed takes speed2 and immediately copies it into a double called filesize2, a leftover from the file-size routine. The copy is pointless, since the parameter is already a double. I'll name the parameter speed and use it directly in the G/M/K thresholds and divisions. The comparisons and divisors stay as they are, so the formatted output is identical.

The edge cases are all compile-level. The ViewHolder field rename has to be complete in each adapter, or the build breaks. Neither holder should be reached from outside its adapter, but I'll search the project to be sure. Since the tag ids and the holder object stored with setTag are unchanged, recycled views still come back through getTag the same way.

None of this should alter behaviour, so the most useful check is that the project compiles and the existing flows behave as before. The three tabs should appear in the same order with the same labels. Uploading through the queue should still delete each finished item. Long-pressing a file should still show "Actions [filename]", and copy-to-clipboard should still use the long-pressed item's link. Checkbox state in both lists should still follow the scrolled position. A small unit test of getSpeed at values either side of the 1024 thresholds would confirm the formatting did not shift.